The custom icon picker screen takes its icon source as the concrete icon pack data class and loads its search header icon with a direct platform drawable call. It should describe the source by its role and load header icons the same way other UI does, without changing behaviour.

Right now `SelectCustomIconScreen` declares `iconRepository` as `IconPackData`. `getTitleIcon()` calls `context.getDrawable(R.drawable.ic_search_24dp)` itself and passes the result to `HeaderItem`. In other places, resource lookups are moving toward a shared path: `IconManager` now goes through `ResourceUtils` for drawables and colors. This screen is one of the odd ones out, alongside `PurchaseAdapter`, which still calls `ContextCompat.getDrawable` directly.

For the type, I am adding a role-named alias, `IconRepository`, next to the existing `IconPackApp` alias in `IconManager`. Because it resolves to `IconPackData`, every caller that passes a pack keeps compiling and nothing changes at runtime. I prefer this to wrapping the pack in a new interface, which would touch every constructor call.

For the header, I am passing the context and resource id to `HeaderItem` so the item resolves the drawable itself. That `HeaderItem` constructor probably has to be added, and I still need to check it. Its null handling also needs a look, because `getDrawable` can return null. A test should pin down two things: the title icon resolves to the search drawable, and the screen still accepts an ordinary `IconPack` instance.